In My Orders, a recycled order row can show a stale discount. After scrolling past an order with an admin fee, an order with no fee can still show something like "优惠：¥200.0" from the earlier order. Each row should show only its own order's discount, and nothing when the fee is zero. Showing a wrong discount misleads buyers about what they paid.

OrderItemAdapter probably writes tvAdminFee only when admin_fee is positive and skips it otherwise. A RecyclerView holder bound first to a 200.0 order keeps "优惠：¥200.0" when it is rebound to a 0.0 order. The same reuse flaw turns up in the tag lists, coupon descriptions and banners of the other lists. In each bind, every conditional branch must write its view, not just the branch that has data. I will add an explicit else in the order adapter that sets the text to an empty string. Hiding the view instead could change the row's layout, and the visibility would then also have to be reset in the positive case. Clearing the text keeps the layout as it is.

The test should use a single holder bound to position 0 and then to position 1, which mimics reuse without scrolling. It should check that the first bind shows "优惠：¥200.0" and the second shows "". Gson-built entities keep the test independent of the network. Giving the parent FrameLayout a ContextThemeWrapper with AppTheme lets the row inflate.